Tapping a ticket category does not behave reliably. The "no city chosen" check compares the title's right button against the wrong string. The extras for city, category list and position go out under keys that don't match what the scenic list screen reads. The screen should open with the right data, or warn when no city is chosen.

Today the listener compares the trimmed right-button text of `titleView` to `R.string.common_prompt_location`. When the text matches, it shows the `bulter_alert_not_selected_city` toast. Otherwise it builds a Bundle and starts `ScenicListActivity`. The Bundle carries three extras: `cityName` under `parameter_city`, `categories` under `parameter_object`, and `position` under `parameter_position`. These are generic keys. The placeholder the button really shows when no city is set is probably `unknown_city`, and `ScenicListActivity` probably reads `city_name`, `scenic` and `home_menu_index`. I still need to check that against that activity and wherever the button text gets set. Other listeners in the project are moving to purpose-named keys the same way.

I'm keeping the logic as it is and only switching the resource ids. That way sender and receiver share one string resource per extra. The three new strings must exist in resources. Any other screen that still reads the old keys needs a look.

A test should check two things. A placeholder button must only toast. A real city must deliver city, list and index under the new keys.